The beauty panel's bubble animation cannot tell which frame mode the camera page uses. It needs to know the current frame ratio so the guide can match the layout. That ratio has to stay correct after the page is created, after it reads its intent, and whenever the user switches frames.

FrameBaseController keeps the frame mode in mFrameMode. It sets it in the constructor and again when the user switches frames, just before posting the FrameSwitchEvent. RecordFrameController overwrites it in onCreate from readFrameMode(intent). The bubble animation code in BubbleAnimationHelper lives in another package and has no reference to the controller, so it cannot read this field. I am adding a static frame mode to that helper with a getter and setter. It defaults to 1, which the helper's comment treats as 9:16 until a mode is set. The simplest approach is to push the value every place mFrameMode is assigned. Listening for FrameSwitchEvent would not cover the constructor or the onCreate read from the intent.

So I call setFrameMode in the constructor and in the switch path here, and RecordFrameController's onCreate needs the same call after readFrameMode. Any other place that assigns mFrameMode probably needs a look too. Because the value is static, a second camera page overwrites it, and the last writer wins. A test should check that the helper reports the constructor's mode, the intent's mode after onCreate, and the new mode after a switch.